The comments in `updateDatas` say every view background is fully transparent because the colour values have no alpha byte. The calls actually OR in `0xFF000000`, so the backgrounds are opaque. The misleading comments should go, here and in the other activities where they appear.

In `updateDatas`, `TelepathicallySubocularIdolatry84259941View` and `HenceforwardSuprascriptAmie16980379View` get their backgrounds from `setBackgroundColor(0xFF000000 | 9229179)` and `setBackgroundColor(0xFF000000 | 15254386)`. The comments above these calls reason about the bare decimal values being below 16,777,216 and conclude that alpha is 0. They ignore the OR, which sets the top byte to 0xFF, so both views are drawn opaque. The comments describe the plain literals, not the expressions passed, and a reader who trusts them would misread what the screen shows. The other activities have the same kind of claim beside opaque values, either OR'd with `0xFF000000` or written as eight-digit `0xff…` literals.

I could make the code match the comments by dropping the alpha. That would hide the colours, which is clearly not the intent. I could also rewrite the comments, but the expressions already state the alpha plainly. Deleting the comments is the cleanest fix. Behaviour does not change. The other colour calls in this method probably follow the same pattern, but I still need to check each one before deleting its comment. A test could assert that each view's background is a `ColorDrawable` with alpha 255 and a colour equal to the expression passed.